Role checks across the app compare the stored loginRole against hard-coded codes such as "1000400070002", and some screens use a different constants class. In the owner list, the housekeeper check should use the shared role constant so every screen agrees on role codes.

Right now MyOwnerList's item click handler compares loginRole against the literal "1000400070002". If it doesn't match, it opens OwnerInfoActivity for clicks within the list bounds, after subtracting the header view count. The magic string is duplicated across many classes, including MyRenterList, MyNewsActivity and MyFragment. Elsewhere the code already reaches for named role constants, some through an older Constant class, so a role code could drift between files without anyone noticing.

I'll reference Constants.HOUSEKEEPER_ROLE from com.valmedex.wiwj.newversion.constant.Constants, the same class the sibling screens are moving to. I'm not inventing a local constant or keeping the old Constant class. Behavior should be unchanged only if that constant holds exactly the code the literal had, and I still need to confirm that. The header-offset bounds check stays untouched. A test should confirm that a housekeeper login still cannot open owner details, while other roles can.